Several comments in ShareAccessPassFragment name statuses that do not match the ResultStatus values the code actually branches on. The validation observer's comments say NOTIFY_MESSAGE and NOTIFY_SUCCESS, and the setProgressVisible doc says ERROR and NETWORK. Anyone reading these comments is misled about which statuses drive each path. The comments should name the real statuses.

In the uiEventLiveDataPublic observer, the branches match ResultStatus.ERROR_MOBILE, which shows showIncompleteDataDialog with the message data, and ResultStatus.SUCCESS. The comments above those branches call them NOTIFY_MESSAGE and NOTIFY_SUCCESS. The KDoc on setProgressVisible says the ERROR, NETWORK and SUCCESS branches of observeNetworkResponses call it with false. The correct names there are probably FAIL, NO_INTERNET and SUCCESS, but I still need to open observeNetworkResponses and confirm the exact enum constants it matches before I rewrite that sentence. This is comment-only work. I keep the explanations and swap in the constant names so that searching for a status finds its description.

CheckInCheckOutFragment has the same kind of stale naming, and it gets corrected alongside this. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. The check is that every status named in these comments exists in ResultStatus and matches the branch it describes.